The base activity calls its loading popup through methods with unclear one- and two-letter names. That makes the show, dismiss and configure steps hard to read and easy to get wrong. Its toolbar helpers also look up views by old ids (title, tv_right, ll_right, id_toolbar) that probably no longer match the toolbar layout, so titles, right-hand text and click handlers may silently do nothing.

The base activity should use the popup library's readable API with the same behaviour as before. The toolbar helpers should find the toolbar's title, right text, right image area and the toolbar itself again.

Today the base activity holds a `TitlePopup` used as a blocking loading indicator. In the destroy path it checks `popup.O()` and calls `popup.z()` before dropping the reference. `showLoadingNoOperate` creates the popup if needed, dismisses it if it is already up, sets the title, and then calls `y0(Gravity.CENTER)`, `u0(false)`, `f0(false)` and `C0()`. `dismissLoadingNoOperate` calls `z()` whenever the popup is non-null. The names are unclear, but the call pattern matches the library's `BasePopupWindow` calls in the other activities I am converting: `isShowing`, `dismiss`, `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`. So I map them one to one and keep the order.

The point is that the behaviour stays the same. The popup stays centred. Touching outside does not close it and back press does not close it, because both flags stay false. It is still dismissed before being re-shown, and still dismissed and nulled on destroy so it does not outlive the activity. `dismissLoadingNoOperate` keeps calling dismiss without a showing check. Whether the library's dismiss is harmless on a hidden popup still needs a look.

I could route these calls through a Dialog-style wrapper with `show` and `setCancelable` names, since some callers want that. But `TitlePopup` is probably a `BasePopupWindow` subclass, and the other screens call the library names directly, so I use those here too. That avoids a second vocabulary for the same settings.

The toolbar helpers are the other half. `setToolTitle`, both `setRightText` overloads, `setRightOnClickListener` and `initToolBar` all use `findViewById` with a null guard. A wrong id therefore fails silently: the title never appears, the right text stays hidden, and the navigation click never reaches `backUp`. I am switching them to `toolbar_title`, `toolbar_right`, `toolbar_right_img` and `toolbar`. The shared toolbar layout, and any screen that includes or overrides it, needs checking to confirm those ids exist. Any other code that still refers to the old ids also needs a look.

The rest of each helper stays as it is. The title still becomes visible and keeps the truncation rule of 9 characters plus "...". The right text is still made visible before being set. One listener still goes to both the right text and the right image container, whichever the layout has. A test should start an activity on the real toolbar layout and check several things: `setToolTitle` shows a truncated title, `setRightText` makes the right view visible with the given text, and a right-side click reaches the listener. It should also check that the navigation button calls `backUp`. For the popup, a test should confirm that `showLoadingNoOperate` twice leaves one centred popup that ignores outside touches and back presses, and that destroy leaves nothing showing.